On the sea-amoy list screen, tapping the "no network, tap to refresh" area does nothing. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page and the load-more footer keeps spinning. The empty-state view also stays on screen after data arrives. Retry, paging after failures and the empty state should all behave correctly.

The click switch matches R.id.click_resetnetwork_refresh. The view held in clickResetnetwork is probably registered under R.id.click_resetnetwork, so that case never fires and the retry tap is lost. I'll switch the case to R.id.click_resetnetwork, though the layout id still needs a check. In the request's onError, the code only updates the network placeholder through ObjectUtils.GetDataNet. It never rolls back the field page, which was already incremented for the load-more, and it never calls adapter.loadMoreFail(), so the footer stays stuck.

I'll roll back only when the requested page is above 1, since page 1 is a refresh and has nothing to undo. I'll also roll back only while Fragment_SeaAmoyTCList.this.page still equals the requested page, so that a newer request started in the meantime isn't overwritten. The offline branch already toasts and calls loadMoreFail(), so it gets the same guarded rollback. On success with a non-null list, I'll hide noData so an earlier empty state doesn't linger. A test should fail page 2, confirm the field returns to 1 and that the retry asks for 2 again, and confirm a failure on page 1 leaves the counter unchanged.